The image-loading calls in CeoCornerAdapter, and in the other adapters and screens, go through the unreadable `com.d.a.ak` entry point with chained `a(...)` calls. Nobody can tell what each step does. These call sites should use the library's readable API so the code can be maintained, with image behaviour unchanged.

In `CeoCornerAdapter`'s bind method, a row whose `_post.imageUrl` is not empty calls `ak.a(context).a(url).a(holder.imageView)`. A row with an empty URL makes the same call with a null String. The comment explains the null case: it cancels the holder's earlier load and clears the image, which matters when rows are recycled. The chain reads as "get the instance, load, put into the view", but the name `ak` and the repeated `a` hide that. So I'll replace it with `Picasso.with(context).load(...).into(...)` and import `com.squareup.picasso.Picasso`. I'm keeping the explicit `(String) null` cast so the call still resolves to the String overload of `load` and the cancel-and-clear behaviour stays.

The same swap has to go everywhere `ak` appears: the other adapters, the detail activities and the thought fragment. Where a chain has a middle step taking `R.drawable.avatar`, that step becomes `placeholder`. I still need to check that the Picasso dependency is on the classpath. A test should bind a holder first with a URL and then with an empty URL, and confirm the image is cleared rather than left showing the old row's picture.